Several names in the record store and its callers don't match what they hold. The settings counter that counts down as hint screens are shown is called `pendingQuestions`. The player name passed to `saveScore` is called `placeLearned`. The temporaries in the settings loader are `temp1` and `temp2`. The canvas field holding the record store is `engine`. These names make the persistence code hard to follow and invite mistakes. I want the names to describe their contents. Saved data and behaviour must not change, so existing phones keep their settings and names.

The settings store holds one record written as "soundOff:X". The loader reads the digit at index 0 as soundOff and the digit at index 2 as X. The first-run default is "0:3". The hint test shows what X is: it starts at 3, drops to 2 once the synopsis (state 66) is shown, and that 2 survives a reload. So X is a count of hints left, not pending questions, and it should be called `hintsLeft`. In `saveScore` the string written after the true flag is whatever the midlet passes from `player1Field`, which is the player's name, so the parameter should be `name`. In the loader, `temp1` and `temp2` should become `sound` and `hints`.

This is a rename only. The stored format stays exactly as it is: the "0:3" default, the colon separator, and the single-digit parsing by index. Changing any of that would break records already on devices. The single-digit limit remains. A hint count of 10 or more would not be read back correctly, but the count starts at 3 and only goes down, so probably that cannot happen. I also leave the "New Socre" debug print untouched, because this work is about names.

Since `pendingQuestions` is a static field on the canvas, it gets renamed there. Every reference to it has to follow: this store class, the hint test, and probably the drawing or input code that decrements it, which I still need to grep. While I'm in the canvas, `engine` becomes `recordStore` and `titleScreen` becomes `soundManager`. That means the midlet's `canvas.engine.saveScore` call has to change too. For tests, the existing hint test already pins what matters: the counter starts at 3, drops to 2 after the synopsis, and reloads as 2 after being overwritten with 9. It only needs the new names.